The live room screen is not working properly. Calling the method that sets the manager panel's visibility always hides the panel, so hosts can never bring it back. The room's touch, keyboard, face-grid and gift handlers now live in their own classes, but they cannot reach some of the state and helpers they need on the main layout. The gift popup also needs its own dismiss handling. I want the manager panel to follow the visibility that callers ask for, and the keyboard, emoji and gift behaviour in the room to work again.

Right now `setManageViewVisibility(int visibility)` ignores its argument and always sets `manageView` to GONE. Any caller that asks for VISIBLE silently gets a hidden panel. The fix is to pass `visibility` straight through. I should check the callers in case one of them came to rely on the method always hiding the panel. A test should check that VISIBLE, INVISIBLE and GONE each reach `manageView` unchanged.

The rest comes from the handlers that now sit in separate classes in the same package. `KeyboardVisibilityListener` reads and clears `layout.bannersShown`, then hides gift banners from index 1 up to the end of `giftbannerViews`. The layout has no such flag, so I need a package-visible boolean. It starts as true so that the first keyboard opening hides the extra banners once, and later layout passes skip that work. Whatever shows the banners again should probably set the flag back to true, and I need to confirm that code path.

`FaceGridItemClickListener` calls `deleteEmotion`, and slide animations are shared with outside helpers, so `deleteEmotion` and `slideIn` go from private to package-private. I prefer that over making them public, because package access is enough and it keeps them off the public API. The delete path still has to meet the documented rule that `insert` is at least the content length. The listener returns early when the cursor is at 0, which covers that rule. The flower gift popup gets a different dismiss listener from the one it shares today, so its dismissal can run gift-specific cleanup. I still need to look at what that listener does.